The theme gallery test in SettingsTest and the avatar upload test in AccountManagerTest each build the same 40×40 PNG inline and write it to external storage to stand in for a gallery pick. Each copy needs its own awt, ImageIO and stream imports. This setup should live in one shared place so both tests fake a picked picture the same way.

SettingsTest's theme gallery test does the following: it clicks the gallery option, confirms an ACTION_PICK intent was started, renders a blank BufferedImage to PNG bytes in a ByteArrayOutputStream, writes those bytes to "beach.png" under Environment.getExternalStorageDirectory() with Files.write, and returns the file's Uri as the pick result. AccountManagerTest repeats the same steps for "me.png". Both classes extend JobTest (AccountManagerTest through AccountJob), so a protected static helper on JobTest can serve both. The helper takes a name and writes the image with ImageIO.write straight to the File, so the byte-array stream is no longer needed.

In SettingsTest this reduces the setup to a single call. It also lets me drop the BufferedImage, ByteArrayOutputStream, Files and ImageIO imports, while File stays. AccountManagerTest still needs the raw bytes, both for the crop output and for the assertArrayEquals check against the FTP upload. It will read them back from the picked file with Files.readAllBytes, so that comparison stays exact. The tests should still check what they check now: the theme icon at adapter position 5 becomes selected, and the uploaded icon matches the picked bytes.